A message sent while the hub is connected sometimes stays marked unsent in the local store, even though the server accepted it. A later reconnect then sends it again from the store, and it shows up a second time with a new date. Once the server answers a send, the stored copy should be marked as sent, so reconnecting never resends a delivered message.

Today the send method first checks `hubConnection.connectionState`. When the state is CONNECTED it invokes "SendMessage", and when it is DISCONNECTED it calls `scheduleReconnect()`. Only after that does it insert the `Message` into `messageDao`, inside `GlobalScope.launch`. That leaves a race. The server's reply can arrive before the fire-and-forget insert has run. Whatever handles the reply probably looks the message up by its client id to mark it sent, finds nothing, and the row is later written with the sent flag false. The comment already says connect() resends from the DAO, so that stale row gets sent again.

The fix is ordering. I will do the insert synchronously with `runBlocking` before the state check, so the row exists before anything goes out. I keep it synchronous rather than launching the send inside the same coroutine after the insert, because the CONNECTED/DISCONNECTED branches and the surrounding try/catch stay the same that way. The cost is that the caller blocks on the DAO write. I still need to check which thread calls this, in case it is the main thread. The insert still happens whatever the connection state is, so offline sends are still queued. The test should wait until the stored row itself reads as sent, not just the in-memory message, and then assert it.